Graphics.clipRect fails on newer Android versions. It clips with the REPLACE op, which the platform rejects for apps targeting P and later, so any game that clips text or images crashes or draws wrong. Callers, such as the menu that clips each line and then widens back to the full screen, still need a later clipRect to replace an earlier, narrower clip.

Right now clipRect builds a Rect from x, y, width and height and calls canvas.clipRect with Region.Op.REPLACE. That is the only way this class lets a second call widen the clip. From target P on, the platform accepts only intersect and difference, so REPLACE is no longer an option. A plain intersect alone would break the widen-back pattern that callers rely on. Instead I track the canvas save count from before the clip. On each call I restoreToCount back to it if one is set, save again, and intersect with the new rect. The clip then always sits on top of the unclipped base state.

One concern is setCanvas. It swaps in a new canvas while keeping the paint, colour and font, and a save count taken on the old canvas means nothing on the new one. So I reset clipSave to 0 there, and the new canvas starts unclipped. I also need to check that nothing else in the class calls save or restore between clips, because restoreToCount would undo that too. A test should raise the canvas compatibility version, clip narrow, check getClipWidth, then clip wide and check that the width grows back.